In the school recipes grid, cells show stale content after scrolling. A recycled cell can keep a selected title even when it isn't the second cell. A recipe with no images can still show the previous recipe's photo instead of just the placeholder. Each cell should reflect only its own recipe, so the grid doesn't mislead parents about meals.

Today `setData` in the view holder only ever sets the title's selected state to true, and only when `position == 1`. It never resets the state, so a holder that once sat at position 1 carries the selected look to whatever position it is rebound to. The image has the same problem. When `data.images` is null or empty, nothing touches `icon`. `setBackgroundResource` sets the staple placeholder, but any Glide load from a previous bind probably still occupies the image, and an in-flight request could even land afterwards. The root cause is conditional writes on recycled views.

I'll assign selection unconditionally from `position == 1`. In the empty-images branch I'll call `Glide.with(context).clear(this.icon)`, which cancels pending loads and removes the drawn image so the placeholder background shows. Setting the image drawable to null alone would not cancel a pending request. This needs the Glide import. The sibling adapters get the same clear-or-reset treatment. A test should bind a holder at position 1, then rebind it at another position, and check that the title is not selected. It should also bind with images, then without, and check that no image remains.